The page-change listener in WordBoardGame still uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This hides what the values mean, especially in onPageScrolled, where the sentence update logic depends on scroll position. The callbacks should use descriptive names, in line with the naming cleanup elsewhere in the app.

The anonymous listener in WordBoardGame overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters called pos, arg1, arg2 and arg0. In onPageScrolled only pos is used. It is the leftmost visible page, and the comment above it explains that the sentence changes once a swipe crosses a page boundary. The two unused values are really the fractional offset and the offset in pixels. Under generic names, a reader has to look up the ViewPager interface to know that, and it becomes easy to reach for the wrong one later. I'll rename them positionOffset and positionOffsetPixels, onPageScrollStateChanged's parameter to state, and onPageSelected's to position, following the framework's own naming.

I'm keeping pos as it is, since it is already meaningful and is used in the body. Renaming it would touch logic I don't need to change. This is purely a rename. Java binds overrides by signature, not by parameter name, so behavior stays identical. No new test is needed beyond confirming it compiles and that swiping still updates the sentence on page boundaries. The same cleanup is going into the other fragments and activities.